The Koin module registers the product detail screen's view model through a factory object whose name, ProductViewModelFactory, does not say which view model it builds. That is confusing beside the other product factories. The factory should carry a name that matches the view model it creates, and the product detail screen should keep resolving exactly as it does now.

In CacheFeatureModule, the viewModel registration for ProductDetailViewModel passes ProductViewModelFactory as its definition. That object is a Function2 over Scope and ParametersHolder returning ProductDetailViewModel. Its name suggests a generic product view model. The module already holds ProductFactoryDefinition for the repositories, so the vague name is easy to mix up with it. I am renaming the object to ProductDetailViewModelFactory and keeping its body as is. The invoke contract stays the same: four parameters in the order id, source, parentId, then a nullable source string. The object moves to a file that matches its new name.

The module still references the old name, so its one reference must change with the rename. I don't keep the old name as an alias. Probably nothing else uses it, but I still need to search the project for other references, including tests and any other modules. A test should resolve ProductDetailViewModel from the module with the four parameters and check that it builds.